The tutorial's calendar at the top of the work list, with its two demo time slots, is drawn in two places. TutorialContent draws it, and ContentLambda2 draws it again as its kind 2, next to unrelated kinds for the widget and update rows. That copy ties the tutorial calendar to code it has nothing to do with. I want TutorialContent to be the one place that draws this calendar. Existing call sites should be able to construct it with the same arguments they pass today. On screen, nothing should change: the same slots, done marks, animation and tap handling.

Today TutorialContent keeps typed fields: state, onSlotTap, fadeSpec, placementSpec, and kind. Its k method runs the usual skip check. If it cannot skip, it reads state.completedEvents and pads the modifier with b_2.l. It animates through C.e_2.b, passing the fade spec first and third and the placement spec between them, then calls CalendarItemsKt.TimeSlotPicker with the tap callback. ContentLambda2's default branch does the same work. That branch holds its data in generic fields: model, owner, extra and label. It uses the Composer's short method names, casts the scope to C.e_2, and calls b on it.

The problem is that this behaviour lives in two places. ContentLambda2 is meant to keep only its widget and update-row kinds, so the kind 2 body has to leave it and TutorialContent has to take over that work.

I am giving TutorialContent the same layout that branch uses. It gets four Object fields, model, owner, extra and label, and a constructor of (model, owner, extra, label, int kind). That way whatever builds ContentLambda2 for kind 2 can build TutorialContent with the same arguments, and the casts happen where each field is used. I considered keeping the typed fields, but then every call site would need its own casts and reordering. The trailing kind int is accepted and ignored, because this class has only one behaviour. The scope gets the same "$this$item" not-null check the branch had. I call animateItem on the LazyItemScope directly and keep the argument order: the extra spec, then label, then the extra spec again.

There are edge cases to handle. I keep the skip condition exactly as it is, including the 0x13 mask compared with 18 and the 4/2 bit chosen from whether the composer reports the scope as changed. I keep the explanatory comment with it, so recomposition behaves the same. One mismatch needs a look. The ContentLambda2 branch casts model to CalendarUiState, but here I cast it to app.calendar.TutorialState, as this class always has. Every site that constructs it probably needs checking, to make sure it passes a TutorialState. Otherwise the cast fails at runtime.

Other code has to change as well. In ContentLambda2, the tutorial branch goes, and case 1 becomes the default, so the widget body is the fallback. Any call that still builds ContentLambda2 with kind 2 would then silently draw the wrong content, so those calls must move to TutorialContent. The neighbouring classes are getting the same treatment: CallbackAction's kind 2 moves out to its own class, and TextRecomposer and PlanRestartLambda keep their non-int arguments in fields named to match and ignore their int arguments.

A test should check several things. The two slots render, and the ones in completedEvents show as done. Tapping a slot passes its id to the owner callback. animateItem receives the fade spec in the first and third positions and the placement spec in the middle. With changed set to 0x10, the composable skips when the scope is unchanged and the composer is skipping, and it does not skip when the scope has changed.